The snap-tab activity and the two fragments it hosts carry dead code, and it makes them harder to read and maintain. There are random image names that are generated and never used, a snap-time value that is assigned and then overwritten at once, file extensions that are computed and then dropped, and try blocks around locals that go nowhere. There are also redundant casts, boolean comparisons against true, and File objects rebuilt from their own path. I want all of this removed so that only the work that matters is left. Frame capture, file naming and media scanning must behave exactly as they do today.

In the activity, the save routine builds `outputpath` from the project folder and `Dynamic_number` and writes the frame there. Before writing, it creates a `Random`, draws a number below 10000 and formats an "Image-" name into `s`, and nothing ever reads `s`. The snap-time handler sets `snaptime` from `Universal_Select.SnapTime` and then, on the very next statement, replaces it with the text of `FragementPhotos.snaptime`. The earlier assignment therefore has no effect. The media-scan branch wraps `file` as `new File(file.toString())`, which only copies the same path. The `dur` computation casts an int to float explicitly when the assignment already widens it. The `atTimeText` suffix is declared as an empty string and assigned on the next line.

The fix is deletion and folding. Each thing I drop is either unused or overwritten before it is read, so the output stays the same. I drop the random name, the first `snaptime` assignment and the `Random` import. I pass `file` directly to `Uri.fromFile`, assign `durs` to `dur` without the cast, declare `s` with its substring value, and assign a new `FragmentVideo` to `fragment` for tab 1 directly. The only removal with a possible side effect is `generator.nextInt`, and it only advances a local generator that nothing else sees.

I clean the two fragments the same way. `FragmentVideo` has its own copy of the unused random-name block. It also computes an unused `extension`, adds `""+` and `(long)` around `formatTimeUnit` calls where the int argument widens implicitly, and compares `moveToFirst() == true`. `FragementPhotos` computes an `extension` it never reads and has a try block that only declares `startTime` and `endTime` locals. It also reaches `INPUT_METHOD_SERVICE` through an instance, so I switch that to `Context.INPUT_METHOD_SERVICE`, which probably needs the `Context` import checked. Its `getConvertedValue` can return the `String.format` result directly.

Edge cases are few. `substring(length() - 3)` still throws on strings shorter than three characters, exactly as before. `String.format` is still locale-dependent. A test should pin down behaviour that must not move. Saved frames should still be named IMG followed by the counter and ".jpg", and an existing file at that path should still be replaced. The scanner broadcast should still target the written file. The snap-interval check should still read the fragment's text field.